When the user accepts an optional update, a download dialog appears. Pressing its cancel button closes the dialog, but the download keeps going in the background, and once it finishes the app can still go on to launch the installer. Cancelling should really stop the download, so that nothing is installed or launched afterwards.

In XUtilsHelper, the download path calls httpUtils.download(...) and discards the handler it returns. The httpHandler field is typed HttpHandler<String>, so it only ever holds handlers for string requests. Whatever the cancel button on the DownloadDialog tries to cancel, it probably has no reference to the running file download, so the transfer continues. The fix is to keep the handler that download returns in the existing field. That field has to be widened to HttpHandler<?>, because a file download's handler is probably not parameterised on String. The cancel path that already uses httpHandler then probably reaches the download too, which is better than adding a second field just for downloads.

The existing test in MainActivityTest needs to go further. It should click "更新" and check that the latest dialog is a DownloadDialog and that it is showing. It should then click R.id.dialog_cancel and check that the dialog is dismissed. Finally, it should idle for a while and assert that the activity started nothing, so a late download callback cannot slip through and start the installer.